The timeline item's icon is drawn by calling an opaquely named library entry point, `IconKt.a`, directly. The same pattern repeats across several composables. Icon rendering should go through the project's shared compose helper layer, so call sites are readable and consistent with the rest of the UI code.

Right now the timeline dot icon calls `IconKt.a` with a painter from `painterResource(iconId, ...)`, a null content description, the alpha-adjusted `iconModifier`, `tint`, the inner composer, and the changed-flags value `((dirtyFlags >> 6) & 7168) | 56` followed by 0. The name says nothing about which Icon overload it is. Other places already route colours, dp and modifiers through `ComposeBridge`, so this call stands out. I'll replace the callee with a bridge entry for the Material 2 style icon and keep every argument exactly as it is. That matters most for the bit-shifted flags: the slot comments explain how iconRes and the event slot move, and the helper must forward them untouched. Otherwise the skip and recomposition behaviour changes.

The helper has to keep the same parameter order and pass the two trailing ints through to the real Icon. I'll reuse it at the other `IconKt.a` sites: the two other timeline branches, the key-highlight items, the dropdown chevron and the ValsaRa item. The material3 icon, divider and async image get their own separate helpers. A test, or at least a screenshot check, should confirm that the icon still renders with its tint, and that alpha stays 0 when the title is blank.